The dialog builder is awkward to call from Kotlin. Callers that have a nullable title or message, or an items array whose type is more specific than Array<CharSequence>, such as an array of String, cannot pass it straight through. They need casts or null checks first. The builder should accept these values directly, so new screens like the backup flow can build their dialogs cleanly.

At present AlertDialogBuilder.setTitle and setMessage take a non-null CharSequence. Both inflate a layout and set the text into a TextView. setMultiChoiceItems takes Array<CharSequence>. Kotlin arrays are invariant, so an Array<String> is rejected. A nullable value coming from a resource, an intent or a view model also has to be unwrapped at every call site. That is noise. I will make title and message CharSequence?, since TextView.setText already accepts null. For the items I will use Array<out CharSequence>. The method only reads the items, so covariance fits, and I prefer it to changing the parameter to a List or adding overloads.

Whatever the methods do with these values beyond handing them to the TextView still needs a look. For example, if one checks for emptiness or builds an adapter from the array, a null or an out-projected array must still work there. Existing callers should compile unchanged. A test should call setTitle(null) and setMessage(null) without crashing, and pass an Array<String> to setMultiChoiceItems.